The view-id table in ScanListBindingImpl is keyed by raw integer literals such as 2131361998 instead of the layout's named view ids. These numbers are only right for one particular resource build. Once resources are added, removed or reordered, the numbers can drift and the binding silently maps the wrong views to its indices 1 to 19, or misses them entirely. Nobody can tell from the numbers which view is which. The table should refer to views by their resource names so it stays correct across resource changes and can be read and reviewed. The same applies to the sibling binding classes.

The static block of ScanListBindingImpl fills sViewsWithIds, a SparseIntArray, with nineteen entries. Each entry maps a view resource id, written as a bare int, to an index from 1 to 19. The comment above the block already warns that keys must be unique, because a repeated put replaces the earlier index. The real weakness is that nothing ties those ints to the layout. They match only the resource ids of the build they were copied from. Any regeneration of R can shift them, and a stale table fails quietly with wrong or null bindings rather than a compile error.

The fix is to key each entry by its R.id constant, such as R.id.back_button, R.id.title_text and R.id.ram_container, which means importing com.ixrerex.solarcleaner.R. I prefer this to keeping the literals and adding comments. Comments would still drift silently, while a symbolic reference is rebuilt with the resources and fails at compile time if a view id disappears. Every index stays at its current position, because the constructor and the binding fields depend on that order.

The risky part is matching each literal to the right name. Several literals recur across bindings and need to resolve the same way everywhere. For example, 2131361998 is back_button, 2131363092 is title_text and 2131363042 is recommendation_view. I need to check each name against the current R so the table still holds the same numbers today. I also need to confirm that no two names resolve to the same id, since that would collapse two entries into one. The other binding classes that still hold literals, including AdsListBindingImpl, RecyclerListBindingImpl, ScrollRecommendationBinding and ListScreenBindingImpl, should get the same treatment in the same pass. The layouts and R need a look to make sure every referenced id is actually declared.

A test should check that sViewsWithIds holds exactly 19 entries, which proves there are no duplicate keys. It should also check that each R.id constant maps to its expected index, for example back_button to 1 and recommendation_view to 19.